In MainActivity, the injected AccessViewModel property is named `accessviewModel`. Its lowercase "v" breaks the camelCase convention that every other injected property follows, so it reads like a typo and is easy to mistype or miss when searching. Rename it to proper camelCase without changing behaviour.

MainActivity injects several collaborators through Koin's `by inject()`: sessionManager, connectivityObserver, preferences, syncManager, scanViewModel, and the AccessViewModel. Only the AccessViewModel field is misspelled as `accessviewModel`. Within the code I'm editing it is used in `synchronizeAccessTask`, which calls `synchronize(this@MainActivity)` and then reposts itself on `syncHandler` after `preferences.getSyncAccessTime()`. Because the property is private, a rename cannot reach outside the class, and the injection and the type stay exactly as they are, so runtime behaviour does not change.

I'll rename it to `accessViewModel` and update every reference in the activity. Renaming with the IDE's refactoring is better than a text replace, because it will also catch any uses further down the file that I haven't checked yet. No test is really needed beyond a successful compile; existing sync behaviour should remain identical.